On the HOS chooser screen, a group of checkboxes is meant to be mutually exclusive: checking one clears the others. After the activity is recreated, for example on rotation, that exclusivity stops working and several options can be checked together. It should keep working after recreation.

The exclusivity listeners are attached in bindCheckBoxes, and the comment I'm adding records that bindCheckBoxes does not run when the activity is recreated. So after recreation the boxes in mutuallyExclusiveBoxes have no listener calling uncheckOtherOptions. Why bindCheckBoxes is skipped on that path still needs a look, but the fix does not depend on it. I will override onRestoreInstanceState. After the super call, the views have restored their checked states, and then I attach the listener to each box. If I attached it earlier, for example in onCreate before the restore, restoring a checked box could fire uncheckOtherOptions and wipe the other restored states. That ordering is why onRestoreInstanceState is the right hook.

The listener is the same lambda that calls uncheckOtherOptions(checkbox, isChecked). I should check that mutuallyExclusiveBoxes is filled on the recreation path, because an empty list would make this do nothing. A test should rotate with one box checked and confirm that exactly that box is still checked. Then it should check a different box and confirm the first one clears.